The generated injection code for the login screen and the other activities, fragments and dialogs no longer matches the app component. It calls providers through an unclear `b()` method and uses component accessor names that are out of date. Injection should go through the standard provider call and the component's current accessors, so every screen keeps receiving its analytics, session, auth and profile-picture services.

In `LoginActivitySubcomponentImpl` each member comes from the component: analytics and session through `analyticsTrackerProvider.b()` and `sessionManagerProvider.b()`, Facebook and passwordless auth through `provideFacebookAuthService()` and `providePasswordlessAuthService()`, and profile pictures as a `DoubleCheck.lazy` over `profilePicturesProvider`. The `b()` call is not part of the standard provider contract, which uses `get()`. The auth accessors and the profile-pictures field are probably renamed on the component, so this code has to follow. I'm switching to `get()` instead of keeping a `b()` alias, because `get()` is what the rest of the provider API expects.

The same switch to `get()` applies across the Settings, Main, Profile, HaterMode and other subcomponents, and the accessor rename (`provideTopicService` replacing `provideHateTopicService`) applies in the HaterMode and TopHatesList subcomponents. Injection order and the Lazy wrapping stay as they are, so profile pictures are still built only on the first `get()` and cached after that. The profile-picture Lazy now wraps a field called `sessionManagerFactory`, and that name is unclear. I still need to check that it really provides the profile-pictures service and not the session manager. A test should inject `LoginActivity` and check that all five members are set, that the passwordless and Facebook slots each hold the expected service, and that the profile-pictures Lazy returns the right type without building it early.